The phrase screen's binder mapper won't build unless every feature module it refers to is on the classpath. It imports the content, ad-image, UI, intent and game-base mappers directly. It also points at the phrase layout and the date-format codec through references that no longer resolve, and it lacks the string-conversion method the base mapper requires. We want this mapper to compile and to keep collecting its dependency mappers in the same order. Optional modules that are missing from a build should simply be left out. This matters because we ship builds that do not include every feature.

Right now ViewBinderMapper registers the phrase fragment layout under LAYOUT_VIEWPOINT, keyed off ViewBinder.game_phrase_fragment_phrase. It builds its dependency list in collectDependencies by calling new on a fixed set of mappers. Five of those come from feature packages: ContentDataBinderMapper, AdImageProvider, UiDataBinderMapper, IntentMapper and the game-base AppDataBinderMapper. Each one is a hard import, so the class only compiles when all of those modules are linked. The DateFormats import points at the codec.impl package. The class also does not override convertBrIdToString, which the DataBinderMapper base probably declares abstract, so even the bare class does not compile.

The root cause is the hard coupling. Every direct new ties this mapper to a module's presence at build time. The fix I want is to register those five mappers by fully qualified class name through app.config3.AppDataBinderMapper.add. That is the same approach ToastDataBinderMapper is moving to for its optional mappers. It keeps a single way of doing this across the project, instead of building a separate reflection wrapper here. I'll leave the mappers that sit in always-present libraries as direct new calls: the androidx base adapters, AdTextProvider, BasicBindingMapper, AppBindingMapper, TemplateViewFactory and BindingFactory. Each by-name call stays in the same slot as the instance it replaces, so list order is unchanged where modules are present. Order matters because lookups stop at the first mapper that claims a layout. I still need to confirm that add quietly skips a class it can't load rather than throwing. If it throws, a missing module would break startup instead of being skipped.

Alongside that, the layout id has to come from LayoutRes.game_phrase_fragment_phrase. The change applies in both places: the layoutIds static block and the tag-to-layout table in the inner holder. Otherwise the two maps disagree and the tag lookup returns an id that getDataBinder doesn't handle. DateFormats moves to the codec.bytes package. I'm keeping the tag-key expression as it is and only repointing the import. I also need to check that the decode signature there still takes a byte array and an int.

For convertBrIdToString, this mapper defines no BR ids of its own, so returning null is the honest answer. The framework then falls through to the other mappers. The now-unused imports go away.

A test should build the dependency list in an environment with some of the optional modules absent. It should check that no exception is raised and the absent entries are simply missing. With everything present, the list should match the previous order exactly. The test should also check that looking up the phrase fragment's tag yields the LayoutRes id that the layoutIds map associates with LAYOUT_VIEWPOINT.